The picture-in-picture gallery activity has several misspellings and noise that make it harder to read and maintain. The screen-width scale factor is called "withratio", the dialog shown on Back and on Done is spelled "showPipDialoge", the shared preferences are opened with a bare 0 for the mode, and the click listeners use a fully qualified type name for no reason. The dp-conversion helper also keeps a stray local and an import it does not need. This is a behaviour-preserving cleanup: names should read correctly and intent should be plain, and the UI tests should keep passing.

The activity computes a float ratio of the screen width to 720 in onCreate. Both mask-bitmap routines use it to scale the photo's size and its left and top offsets before the DST_IN composite. The field is called withratio, which reads like a typo for "width ratio". It is package-visible, and the instrumentation test reads it directly through pip.withratio to work out where to probe for masked pixels. So renaming it to widthRatio is not local to this file. The test's two assertMasked calls have to change in the same step or the test will not compile. The comment near the first mask routine names the field in prose, and I will update it too so it does not point at a name that no longer exists.

showPipDialoge is called from onBackPressed and from onDone. onDone is probably wired from a layout onClick, but it is the entry point and keeps its name. The dialog method itself is public, so before renaming it I need to search the project for other callers. Inside this file, renaming it to showPipDialog only means updating those two call sites. The @SuppressLint("NewApi") annotation and the version-dependent Builder logic inside it stay as they are.

getSharedPreferences("Timer", 0) passes a magic number. MODE_PRIVATE is the constant with value 0, so using it states the intent without changing behaviour. The preference name "Timer" stays the same, so stored values are still found.

The two setOnItemClickListener calls spell out android.widget.AdapterView.OnItemClickListener. The onItemClick signatures already use plain AdapterView, so AdapterView must already be imported and the short form will resolve. This is purely cosmetic.

getdp copies getResources() into a Resources local, stores applyDimension's result in px, and then casts it. I can return the cast of TypedValue.applyDimension(COMPLEX_UNIT_DIP, dip, getResources().getDisplayMetrics()) directly. The result is the same: truncation toward zero by the int cast. After that nothing in the file uses android.content.res.Resources, so I will drop that import to avoid an unused-import warning. I have to make sure no other reference to the Resources type remains. getResources() calls in the mask routines return that type but do not name it, so they are fine.

I am deliberately not touching the arithmetic. The (int) casts, the 720 divisor, and where the offsets are applied all stay identical, because the tests compare pixel positions computed with the same truncation. The existing tests are the right guard here: one clicks item 0 and checks masking at (200, 300) scaled by the ratio, and the other checks the online-only mask 9 at (360, 460). Once they reference widthRatio they should pass unchanged, which confirms the rename kept the scaling intact. No new test is needed, since behaviour should not change.